In VoteAdapter's getView, every layout and view id passed to the ViewUtils helpers is wrapped in a pointless (int) cast, even though R.layout and R.id constants are already ints. The casts add visual noise across a dozen lines, draw redundant-cast warnings from the IDE and lint, and make the row-binding code harder to scan. Please tidy this method so the ids are passed as they are, with the list rows inflating and binding exactly as they do now. This should be a pure readability cleanup with no behavioural change.

Today getView inflates the row with ViewUtils.inflateLayoutInGroup using R.layout.view_vote_fragment_list_item, then looks up ten child views through ViewUtils.findCachedView: the title, total vote count, creation time, comment count, two option labels, two progress bars and two percent labels. Every one of those id arguments carries an explicit (int) cast. Android's generated resource constants are already int, so each cast is a no-op that the compiler removes. It only adds clutter and sets off redundant-cast inspections. That the cast sits on every call here is probably a habit that spread through the file rather than a real need.

The fix is to drop the (int) from each argument and change nothing else. I keep the (TextView) and (ProgressBar) casts on the results, because findCachedView probably returns a plain View and those downcasts are still needed to call setText and setProgress. I also leave the overall structure alone: the null check on v before inflating, and the resets that follow, where option1 gets empty text and progressBar1 goes to 0. One thing I check is whether ViewUtils has overloads of inflateLayoutInGroup or findCachedView that take something other than int, such as a long or a boxed Integer. With such an overload, the cast might have picked which one runs, and removing it could quietly switch the call. I still need to look at ViewUtils to confirm there is only an int-taking form, or that the int form is the one that wins.

No other code has to change. The compiled bytecode for the int arguments should come out identical, so behaviour stays the same. No new test is strictly required. If there is an adapter test, it should still inflate a row and check that the title, counts and option labels bind and that the progress bars reset to 0 when a view is reused. A clean compile with the redundant-cast warnings gone is the main signal.